The home screen misbehaves in a few related ways. Tapping to reload the home data sometimes sends an empty or outdated location instead of the one the app already saved. The app can crash when the version-update response arrives after the user has left the screen. If that response cannot be parsed, the loading dialog stays up with no message. And the update check does not run when the home popup request fails, returns an error message, or has nothing to show. Users should always get the update prompt and never see a stuck spinner or a crash.

When location is available, the click handler that reloads home data shows `cloudProgressDialog` and calls `homeData(longitude, latitude, cityName, ditrict)` with the fragment's own fields. Those fields are probably filled only by the `AMapLocationListener` callback. That means they can still be empty or stale when the user taps. The saved values in `sharedPreferences` under "jingdu", "weidu", "city" and "ditrct" are probably the more reliable source. I'll read those at tap time. I'll keep the key names exactly as they are, including the unusual spelling "ditrct", because they have to match whatever writes them. It's worth confirming where they're written so the spelling lines up.

The crash comes from `getVersion`. It posts through `NetWork.doPost` on a background thread, and every branch except the parse-failure `catch` calls `getActivity().runOnUiThread(...)`. If the response lands after the fragment is detached, `getActivity()` returns null and the app throws. I'll add one small helper that fetches the activity, checks it for null, and only then posts the runnable, and route every branch through it. I could sprinkle null checks at each call site, but four copies of the same guard is what caused this inconsistency in the first place. When the activity is gone, nothing runs, so the toast and the dismiss are skipped. That's acceptable, because there is no UI left to update.

The `catch` around JSON parsing only prints the stack trace today. A malformed body therefore leaves `cloudProgressDialog` showing forever. I'll make that path do what the non-success branch already does: show `R.string.data_error` and dismiss the dialog.

The update check also depends on how the home popup request goes. Once that request has succeeded, one branch shows a dialog, and that path presumably leads on to the version check. But the empty-data case, the server-message case (`homeShowDiglogBean.getMsg()`), and `onError` all stop dead. I'll call `getVersion()` at the end of each of those paths so the update check runs exactly once whatever the popup outcome. I need to make sure the dialog-showing path doesn't also end up calling it twice. That path is unchanged, so its existing behaviour should be checked rather than assumed.

Tests should pin down four things. The reload tap passes the stored preference values to `homeData`. A `getVersion` response arriving after detach doesn't throw. A parse failure dismisses the progress dialog and shows the data-error toast. And each of the three popup outcomes (no dialog, error message, network error) triggers exactly one version request.